In MapFragment, the private method that closes the currently open panel is misspelled as "hidePannel". A comment mentions it under the same misspelling. The name should be spelled correctly so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

The method hidePannel fades out the view_dimmed overlay, and then probably hides whatever panel mVisiblePanel points to. The click listener on view_dimmed calls it. A comment near the end of the panel-showing code also names it, noting that only the last shown panel is remembered. The misspelling is purely cosmetic, but it makes the name hard to find and inconsistent with "panel" everywhere else, such as mVisiblePanel. I will rename it to hidePanel and update both the call site and the comment so they stay in step.

Because the method is private, only callers inside this class can break. I still need to search the rest of the fragment for other calls, for example from back-press handling, and rename them too. Otherwise the build fails. Nothing about the fading or the panel state changes, so no new test is needed beyond checking that it compiles and that tapping the dimmed view still closes the panel.